Every place that touches the inner list of a pull-to-refresh list view casts `getRefreshableView()` to `ListView` first. The casts and the extra `android.widget.ListView` imports clutter the fragments and the message handler. We want these call sites to read plainly, with no casts, and behave exactly as they do now.

In this fragment, and in ShoppingListFragment, PunchFragment and the push-center MessageHandler, the code wraps `getRefreshableView()` in a `(ListView)` cast before calling `setDividerHeight`, `setDivider`, `setSelection`, `getFirstVisiblePosition`, `getChildAt` or `smoothScrollToPositionFromTop`. Dropping the casts and calling those methods directly only compiles if the refreshable view is already typed as `ListView` where these views are declared. That probably holds, either through the pull-to-refresh list class or through `ItemScrollListView`, but I still need to check it for each declaring type. If any type only exposes a plain `View`, its call site keeps the cast.

I am not changing the widget hierarchy, only the call sites. Once the casts go, each file's `ListView` import becomes unused, so I remove it. `AbsListView` stays imported here because other code in the file probably still needs it. Nothing should change at runtime, so the real check is that the project compiles and that divider height, selection reset and saved scroll positions work as before.